The forgot-password flow, like several other screens, checks connectivity and shows the loading indicator through calls like d.c.b.c.a_2.E and a0, whose names say nothing about their purpose. These should become clearly named shared helper calls, with the same behaviour, so the code is readable and easier to maintain.

Right now the forgot-password click handler calls d.c.b.c.a_2.E(activity) to decide whether the device is online. Only when that passes does it check that etEmail is non-empty and valid. Once the input is valid it calls d.c.b.c.a_2.a0(activity.context, ...) with the wait_while_loading string before starting the FirebaseAuth request. Those names hide what each call does. The same two calls are repeated in the login, sign-up, transaction, CPA and main screens.

I'll send these through a shared AppUtils class under app.common, using the names isNetworkConnected and showProgress. The other screens move to the same names, plus dismissProgress, fetchSignInMethods, getApiServices and showDialog where they use the other helpers. I'm renaming the entry points rather than changing how they work, so the branching in this binding stays as it is. The email-validation order, the toast path and the Firebase call all stay untouched. I still need to check that AppUtils forwards to exactly the old logic and builds everywhere it is imported. A test should confirm that when offline no progress appears and no request is made, that empty or invalid emails still get their messages, and that a valid email online shows the progress indicator before the reset call.